The fragment for frag_j (JFrag), along with its sibling fragments, binds views through a class called j_2 from a package named r0, using a method called a. These names say nothing about the layout they bind. The binding classes and their factory methods should have names that clearly tie each one to its layout, so the code is readable and easy to maintain.

Right now JFrag extends FragmentBase<j_2>, and createBinding calls j_2.a(view). j_2 sits in package r0 alongside other hand-written binding classes. Each class keeps its root and looks up its views by id. For j_2, k_2, v_2 and u_2, only the doc comment above each class says which layout it belongs to. So a reader of JFrag cannot tell that j_2 wraps frag_j without opening that file.

The binding file is moving into the project's databinding package. There j_2 becomes FragJBinding, and its companion method a becomes bind, following the usual view-binding convention. In JFrag, the import, the generic argument and createBinding all need to switch to the new names. YFrag, MFrag and y6 get the same update for FragYBinding, FragMBinding and FragY6Binding.

The fields inside each class, such as c, d and e, keep their current names. That keeps the rest of JFrag's view access unchanged, so only the references to the type and the factory method need to change. Any other code that still imports r0 needs a search. The main check is that the project compiles and that JFrag still inflates frag_j without missing-view errors.